The combo product card view holder is named ComboProductViewHolder2. The trailing "2" says nothing about what the class does, and it leaves readers wondering whether an older version still exists. The class should get a name that describes its role: a card the user can select, unselect or customise. The adapter that creates and binds these cards should keep behaving exactly as it does now.

ComboProductAdapter builds each card in onCreateViewHolder by constructing ComboProductViewHolder2. It passes selectedProductId, lowestPricePizza, activity, clickListener and the inflated LayoutDynamicComboProductBinding. In onBindViewHolder it casts the holder back to that class and calls bind with the product, isEdvCombo, defaultItem, subSection and the other arguments. The holder's doc comment says it binds one combo product card and reports select, unselect and customise clicks through clickListener. Naming it SelectableComboProductViewHolder states that role directly. I am renaming the class and its file rather than adding a wrapper or typealias, so only one name stays in circulation.

The constructor signature and the bind parameters stay as they are. In this file I only need to update the import, the cast and the constructor call. Other references to the old name, such as other adapters, tests, proguard rules or reflection, still need a project-wide search. No new tests are needed; the build compiling and the existing combo screens behaving the same is the check.